The method near the end of GashaHelper that hands a copied stack to gasha storage, and drops it at the player when that fails, skips the early checks that addItemToStorage runs first. Items given through that path should follow the same rules as every other storage insert.

addItemToStorage does some early handling that can return true before it touches storage. Only then does it pass the stack to the private insertIntoStorage helper, which walks the slots of the NineBySixInventory from getGashaStorage. The later method copies the stack with func_77946_l and calls insertIntoStorage directly, so that early handling never runs for it. I have not confirmed what that handling covers and want to check it, but either way the two entry points can disagree on the same item. Keeping the private helper invites more callers to skip the checks, so I'm folding its body into addItemToStorage after the early return. I bind remaining to stack so the slot loop stays as it is, and point the later caller at addItemToStorage.

The drop fallback stays: if addItemToStorage returns false, the copy is dropped with func_71019_a(remaining, false). I need to check how the slot loop changes remaining. If it mutates the passed stack, the dropped copy is the leftover. If it only reassigns the local, the caller drops the full copy. That behaviour is unchanged either way, but it should be confirmed. A test should send an item through the later method in a case where the early check returns true and assert that storage is untouched. It should also fill storage and assert that the leftover is dropped.